The counting code for pending and failed sync entries, and similar counters across the app, routes its overflow guard through the project's ListHelper wrapper. Those calls should go straight to the Kotlin standard library collection helpers, matching the rest of the codebase and leaving the counting behaviour unchanged.

In SyncComposables, each of the two loops walks the PendingSyncEntity list and increments pendingCount or failedCount when syncStatus equals "pending" or "failed". If the pre-incremented count goes negative, the loop calls ListHelper.throwCountOverflow() and then throw null. The overflow helper itself is fine. The goal is to stop depending on ListHelper and call kotlin.collections.CollectionsKt directly, as the other counting and indexing sites (DateFilterUtils, BreedingDashboardLoader, TabSelectorContent and others) are also switching for throwCountOverflow, throwIndexOverflow and listOf.

I keep the guard exactly as it is: same condition, same trailing throw null. I don't rewrite the loops into something else. A careful reviewer then only has to check the call target. I use the fully qualified name so I don't need an import that could clash.

A test should confirm the pending and failed counts for a mixed list are the same before and after. Once no callers remain, ListHelper probably needs a look to see whether it can go.